The consulting-case list has a 预约咨询 entry in its header, but no test checks where it leads. If it breaks or goes somewhere else, nobody finds out. The counsellor-reviews-and-cases test should also tap that header entry and confirm that the user lands on the list of counsellors they can book. Booking should stay reachable from the cases screen.

Right now counsellorReviewsAndCasesShow starts from a counsellor's details and goes to the reviews. From there it opens the cases list through its own show(), with the counsellor joined. It then follows into ConsultingCaseDetailsActivity and waits for "Demo Counsellor" and "Bedtime battles". It stops there, so the header's 预约咨询 button, labelled by R.string.consulting_appointment_title, is never tapped. I'll extend this test instead of writing a new one, because it already brings the cases list up with data loaded. Setting that up again elsewhere would only repeat the navigation.

After the case-details check, I click the header text on the cases activity and follow from cases to AppointmentListActivity. The click has to use the string resource, not a literal, so it matches whatever the header really shows. The follow has to start from cases, not caseDetails, since the header belongs to the list. I'm assuming the cases activity can still be interacted with after it has launched the details. That probably holds under Robolectric, but it's worth a look if follow behaves oddly. The test needs a new import for AppointmentListActivity, and the Javadoc should mention the booking hop. What the test pins down is the destination activity, not what that screen contains.